The binding implementations for screens with included layouts test a child's change notification against a bare literal 0 to spot a whole-object change. That hides the meaning and ties every binding to a magic number. The check should use the project's named binding-resource constant for "all fields" consistently across these bindings, so the intent reads clearly. Invalidation behaviour must stay the same.

In BottomSheetSesBindingImpl, the handlers onChangeIncludeInteraction, onChangeIncludeFeedback and onChangeIncludePresence each compare fieldId with the literal 0. On a match they OR bit 0x1, 0x2 or 0x4 into mDirtyFlags inside a synchronized block, and any other field id is ignored. The same literal check sits in many sibling bindings: onChangeLoading, onChangeLayoutEmpty, onChangeBtnSeeAll and others. The logic is right, but the 0 only stands for "the whole observed object changed" by convention, and the comments have to explain it each time. The generated BR class already exposes that value as BR._all, so I compare against it instead of adding a private constant in each file.

The file imports R today, so I add an import of id.co.ralrovan.edlink.BR next to it. In files with no R import, the BR import goes in alone. Each handler keeps the same dirty bit, the same synchronized block and the same false return for other ids, so behaviour holds as long as BR._all is 0, which is worth checking in the built BR class. A test should fire a whole-object change and an unrelated field id at each included child. It should then assert that only the first sets the expected mDirtyFlags bit and makes hasPendingBindings true.